The package download retry loop in AppPackageInstaller stores each ApiClient response in a local variable that is never read. That dead state is warning noise and suggests the response matters when it doesn't. Tidy it up without changing download or verification behaviour.

Today the installer makes up to five download attempts while the package is not verified. Each attempt calls ApiClient.execute with an ApiRequest built from buildResumeUrl() and writes into packageFile. It then calls verify(isOta) and bumps nTry. The return value goes into a NetResponse local, declared null before the loop, and nothing reads it afterwards. Success is decided only by verify. So the variable and the NetResponse import are dead weight.

I'll call execute as a plain statement, drop the local, and remove the now-unused import. Another option would be to actually inspect the response, say to stop early on an error status. That would change how retries behave, though, so it doesn't belong in a cleanup. The loop bounds, the resume URL and the verification stay exactly as they are. I should check that nothing else in the class refers to NetResponse before removing the import. A test should confirm the loop still retries until verify passes or five attempts are used up.